The analytics view-tagging utility in byanalytics now goes by TrackingHelper instead of ViewTracker. Every view holder that tags itself for automatic tracking, including the cell slider adapter's holder, still calls the old name. It needs to use the new one so the module builds and auto-tracking keeps working.

Each view holder in this cell slider adapter, in its init block, attaches a PagerSnapHelper to its rvCells list. It then calls ViewTracker.tagViewHolder(itemView, this) so the analytics layer can map the row view back to its holder. Because the tracker class is becoming TrackingHelper in byanalytics, this import and call must follow. Nothing else about the holder changes. The tagging stays in init, once per holder rather than per bind, as the existing comment explains.

I rename call sites directly rather than keep a ViewTracker alias. A leftover alias would let the two names drift apart, and one caller already drifted, using attachViewHolder, which I fold into tagViewHolder too. The same swap applies to every other holder, the dialogs and the shopping-bag code, including its trackClick call. I still need to search for any remaining ViewTracker references. A test should confirm that a bound holder's itemView is still tagged and resolves back to that holder.